The field in MissionMarker called frameCounter2 tells a reader nothing. It actually holds the countdown that runs while the mission hint sprite is on screen. It is armed from frameLimit, and it is set to -10 once the player stat call has fired. Settings also reads it to decide when to start the next step. I want it to have a name that says what it counts, with no change in behaviour, so the marker and hint logic can be followed without tracing every use.

Right now frameCounter2 does several jobs. On the first frame that meets the requirement, while shown is still false, it is set to frameLimit. Each later update lowers it by one while it is above zero. During that time it drives hintSprite.setSequenceIndex(frameLimit - frameCounter2). In the draw path it decides whether the hint sprite is drawn. Once it reaches zero or below, it takes the -10 sentinel so that BattleScene.player.calcStat(30, -1) runs only once. Settings checks marker.shown together with frameCounter2 <= 0 before calling start. So the value is a hint countdown with a one-shot sentinel on the end, and the "2" suffix hides that.

I'm doing a plain rename to hintCountdown. I'm not splitting the sentinel into its own boolean, because that would change how the "has fired" state interacts with the <= 0 check in Settings. A rename keeps every comparison and constant the same. The field is public and Settings reads it, so that use has to change too. I should search the rest of the project for any other reads of frameCounter2 before I finish. Beyond that, the code just has to compile, and ideally an existing run through a mission marker shows the hint, fires the stat change once, and hands off to Settings.start exactly as it did before.